Callers that look up or lazily create logic instances reach into LogicRegistry inconsistently: some use `logics`, some `logicInstances`, some `logics()`. These call sites are in ImageUploader, the activities and adapters. They should all go through one stable way of getting the class registry and the instance cache, so the lookup code compiles and behaves the same everywhere.

In ImageUploader the IAuthLogic lookup keys on `IAuthLogic::class.java.hashCode()`. It checks `LogicRegistry.logics` for a cached instance. On a miss it takes the class from `LogicRegistry.logicClasses` and throws IllegalArgumentException if none is registered. It then calls `newInstance()` and stores the result back into `logics`. Other callers name the same two maps differently: `logicInstances`, `logics()` and `logicClasses()`. Some logging calls are also inconsistent, using `AppLogger.debug` or `AppLogger.log` instead of `logDebug`. This probably means the registry's public surface no longer matches what callers expect.

I'll route every read and write through `getLogicInstances()` and `getLogicClasses()` so each site uses the same accessors. Each cache write should go into the map those accessors return; whether that is the live backing map still needs a look, otherwise cached instances would be lost. I'm leaving the lookup, error and creation logic alone, since consolidating the copies into one helper is a bigger change. A test should check that a second call returns the cached instance, and that an unregistered class still throws IllegalArgumentException.